Downloads started from a second Activity still go through a manager built from whichever Activity first called downLoad. The manager stays tied to a stale, possibly destroyed Activity. Each caller's download should run against the Activity that actually requested it.

Right now downLoad builds a PdfAndAudioManager only when the field is null, casting the context to Activity. Every later call reuses that one instance, even when it comes from a different screen. The manager probably uses its Activity for UI or file work, so the second screen's download is handled through the first screen's Activity. That Activity may already be finished, and it also stays referenced for as long as the service lives. The cause is that the cache key ignores the caller.

The plan is to remember the context the manager was built from and rebuild the manager whenever a different context arrives. I compare by identity, because the question is whether this is the same Activity object. Repeated calls from one Activity still reuse the instance. The cast requirement does not change: a non-Activity context still throws, and the comment should say that.

One cost: the field keeps a reference to the last Activity until another caller replaces it. A test should cover three cases. Two calls from the same Activity share one manager. A call from a second Activity gets a fresh manager bound to that Activity. Switching back to the first Activity rebuilds the manager again.